The App class exposes its running instance and shared preferences through accessors named a() and b(). Those names say nothing. Callers such as RateActivity and ServicePlayer are hard to read and easy to misuse. The accessors should have descriptive names that say what they return, and behavior should not change.

Today App has a static a() that returns the stored instance and a static b() that returns PrefsHelper.get(instance). The class comment has to explain what each letter means. In RateActivity, onEnjoyNoClick and onRateNowClick both call App.b() to get the SharedPreferences they edit. ServicePlayer calls App.a() to build its action names from the package name. I'm renaming them to getInstance() and getPreferences() and updating the comment. I'm not adding new methods beside the old ones, because keeping both names would leave two ways to do the same thing.

Since this is a straight rename, every caller has to move at once or the build breaks. That means RateActivity's two handlers, ServicePlayer's getPlayPauseAction and getUpdateAction, and probably other screens that I still need to check with a project-wide search for App.a( and App.b(. The bodies stay the same, so the preference keys and the apply behavior in RateActivity are unchanged. A compile of the whole project is the main check. A quick test should confirm that getPreferences() returns the same store the screens already write to.